When an operator creates a school-level activity, a student opening the activity home page with the school-level tab selected cannot reliably reach it. The "校级活动" column should list the new activity once it is expanded, and tapping the activity should open the student detail page showing its start and end time. Students need to find and sign up for school-level events from the home page, and the time has to be correct for them to plan.

The existing test creates an activity as an operator and confirms the operator side of the flow: the dashboard intent carries no imageUrl and the operator detail screen shows "迎新晚会". Nothing follows the same activity into the student side. The student path starts at ActivityHomeActivity launched with "activehomepage" set to 2. The school-level column is collapsed inside activity_home_column_rv, and opening an item leads to StudentActivityDetailActivity, which should render "活动时间：" followed by the start, " 至 ", and the end. The home column, the item click wiring and the detail time formatting probably all need to be checked. Some of that is likely wrong now, and the fix may sit in files other than this test.

I am extending the same test method rather than writing a new one. That way the student check runs against the very activity the operator just created, with the same start and end values, and does not depend on separately seeded data. The test signs in as the student "13800000001" and launches the home page with the school-level tab. It taps "展开", idles so the list can refresh, and taps the activity title. It then waits for the next activity and asserts the exact time string. Matching the whole string pins down the label and the separator as well as the two values, so a missing end time or a changed format would fail.